Some navigation composables use cryptic abbreviated local names like selId, or u and p in lambda parameters. These make the code harder to read and review. Rename them to descriptive names that match the parameters they feed, without changing any behaviour.

In the route management map composable, a local called selId holds the "groupId" navigation argument with any "GROUP:" prefix stripped off. It is null when the entry has no such argument. It is passed straight to the screen's selectingGroupId parameter. The short name hides what the value is for, and it breaks the link with the parameter it fills. I name the local selectingGroupId so the call reads selectingGroupId = selectingGroupId. I could also have inlined the expression into the call. I keep the local because the comment above it explains the null case and the prefix convention, and a named value keeps that comment attached to it.

This is purely a rename. The null-safe chain, removePrefix, and the collected flows behave exactly as before. The same clean-up covers other entries, such as renaming the u and p lambda parameters in the admin login entry to username and password. I still need to look over the remaining changed files for the same kind of abbreviation. Since no behaviour changes, no new test is needed. Existing navigation or screen tests should simply still pass, and the build is the main check.